Modifier helpers are spread across several holder classes: Semantics, Sizes, SizeModifiers, WidthModifiers, Backgrounds, and padding helpers in MiscUtils. That makes call sites inconsistent and hard to find. Modifier builders should be reached through one consistent home. Nothing about what callers produce should change.

In this file, the surface composable builds its semantics modifier by calling Semantics.semantics with surfaceModifier and a SemanticsBlock. The other modifier factories used across the UI live in different places. Size comes from SizeModifiers, height from Sizes, width from WidthModifiers, background from Backgrounds, and padding from MiscUtils. MiscUtils also holds unrelated profile byte-reading helpers. That mixing is the cause: a grab-bag utility class and several tiny single-purpose holders. Merging the modifier factories into one Modifiers holder, and the byte readers into ProfileEncoding, gives each concern one place. The alternative is to leave the small holders and only move the padding functions out of MiscUtils, which would keep the scattering.

Here, only the owner of the semantics call changes. The arguments, the dirty-mask skip check and the composableLambda key stay as they are, so behavior should be identical. Every other caller of the old holders needs updating, and the old classes should probably go once nothing references them. A compile across the project is the main check. A UI test asserting the surface's semantics node is unchanged would pin it down.